The timed switch ad loaders hand their "this load failed, move on" handling to a family of near-identical callback classes with opaque letter names. The small and big walkers, and the helper tasks that try the other format after a failure, each pick among them. Which letter goes where looks arbitrary: both banner and native failures use one or another, and banner-only networks are split between two. I want each walker to have one clearly named failure callback, used everywhere it advances, so the fallback flow is easy to read and extend. The ad loading order and behaviour should stay exactly as it is.

Right now `TimedSwitchAdLoader` walks its list of network keys. For each key it starts a native or banner load through `nativeLoader()` or `bannerLoader()`. When the other format is switched on, it passes `SwitchAdModelTask`, `SwitchAdModelTaskB` or, for the max and admob banners, a lambda as the callback. When it is not, it passes one of `FallbackNotifierF`, `FallbackNotifierG` or `FallbackNotifierH`, each built with `this` and a small integer. The choice of letter follows no pattern I can see. F appears on native loads. G and H both appear on banner loads: smaato and iron get G, vungle, unity and fan get H. Max banner uses H, and admob banner uses G. `TimedSwitchAdBigLoader` and its `AdModelLoadTask` and `AdModelLoadTaskB` helpers have the same spread across C, D and E.

These notifiers probably all do the same job: when the load fails, tell the owner to advance, most likely by calling `loadNext()`. The integer is passed through, and I have to make sure its handling survives. The letters carry no meaning a reader can use. Anyone adding a network has to guess which one to pick. That is the real cost, because the walker is already hard to follow with its nested switch checks.

My plan is one callback class per walker. `SwitchNextCallback` serves the small loader and its two helper tasks. `BigSwitchNextCallback` serves the big loader and its helpers. Each keeps the same `(owner, int)` constructor, so every call site changes only the class name and keeps the integer it passes today. I am not merging the small and big callbacks into one, because their owners and callback interfaces differ: `BannerNetworkLoader` and `NativeAdLoader` on one side, `NetworkLoader` and `BigNativeAdBase` on the other.

I also considered lambdas like the one already passed to `bannerLoader().loadMax` for the banner-then-native case. That would drop the integer, and I am not yet certain the old notifiers ignore it. Another option is to keep one of the existing letters and delete the rest. That still leaves an opaque name. It may also fail because a given letter might implement only the banner or only the native interface. The new class has to satisfy both, since the same type is now passed to `nativeLoader().loadMax` and to `bannerLoader().loadSmaato`. For the big side, the same holds for `BigNativeAdBase` and `NetworkLoader`.

Several things need care. I must check what each old notifier does with its integer. If the three letters treat the same value differently, a single class would change behaviour, and I would have to fold that difference into how the integer is read. The values in use include 0, 1, 2, 3 and 4 across the files. After that, the old notifier classes should lose their last references. I still need to confirm nothing else constructs them before deleting them. The helper tasks `SwitchAdModelTask`, `SwitchAdModelTaskB`, `AdModelLoadTask` and `AdModelLoadTaskB` must switch over in the same change, or they will keep the old types alive.

For tests, I want to run each branch: max, admob and startapp with each combination of `_native` and `_banner` switches, plus the banner-only networks smaato, vungle, unity, fan and iron. Each test should force a load failure and assert that the walker advances to the next entry exactly once. A second check should confirm that a successful load does not advance. If the integer affects behaviour, each value should be asserted to give the same result it gives today.